The exit screen's back-press dialog and its Play Store button are written with a bare number for the no-title window feature and a raw action string for the view intent. Other screens do the same. Readers have to trust comments to know what these values mean. They should read as the platform's named constants, and behavior must stay exactly as it is.

In MaxxExitActivity, onBackPressed builds a Dialog and calls requestWindowFeature(1). A comment says that 1 is Window.FEATURE_NO_TITLE and that it must come before setContentView. The rate button then starts an Intent built with the string "android.intent.action.VIEW" and pointed at the package's Play Store page. Both values already exist as framework constants, Window.FEATURE_NO_TITLE and Intent.ACTION_VIEW. Using those names lets the comment drop its decoding line and keep only the ordering rule. It also means a typo in the action string can no longer slip past the compiler.

This needs an android.view.Window import, and Intent is already imported. I am swapping in the named constants instead of adding local ones so the code matches the rest of the project, where ScreenHome, StartSplashApps and the adapter get the same treatment. The constants have the same values, so nothing changes at runtime. A check should confirm the dialog still shows without a title bar and the rate button still opens the store listing.